ResolveFunction and several neighbouring classes still refer to view-result types (bR, Z, P, r) under the app.model package. Those types now live in a.a, so the code should point there consistently and keep compiling, with the same resolution behaviour.

Today ResolveFunction imports bR from app.model. In its resolved branch it also casts an intermediate result to app.model.Z. Next to that cast it already uses a.a.ba and passes bR.a() as the builder to the mapping step. The builder type bR is now declared in a.a, and sibling classes are moving their P, bR and r imports to a.a as well. So app.model is no longer the home of these types, and every reference to it has to follow. I only change the bR import and the fully qualified Z cast to a.a. The logic stays as it is: the result flows through DelegatedApplier, then ValueExtractor, then EmptyValueSupplier.

Adding aliases under app.model instead would keep two names for one type, so I prefer a clean move. I should probably still search the whole project for any leftover app.model references, and check that a.a.Z really exists. A test should pin down that a defined input still resolves to the same value, and that an empty result still falls through to EmptyValueSupplier.